Several popup methods in GameActivity open SharedPreferences and call edit() on the result, then never use it. The comment above them says the block loads settings, but nothing is read or written. This dead code makes readers think the popups depend on stored settings, and it leaves lint warnings about unused values. The goal is to remove these leftovers so the popups behave exactly as they do now, with code that no longer suggests a settings dependency that does not exist.

In GameActivity, the save/load popup, the one-button message popup, the data-sync popup and the gacha popup each start the same way. They dismiss any open dialog, fetch SharedPreferences with getSharedPreferences(getPackageName(), 0), call settings_prefs.edit() and throw away the returned editor. Several carry the comment "세팅 불러오기" (load settings). Nothing reads a key from settings_prefs afterward, and no editor is committed or applied, so the calls have no observable effect beyond obtaining objects.

The fix is to delete these lines outright. I could instead keep the editor and put it to use, or move the preference fetch into a shared helper. Nothing in these methods needs preferences, though, so either choice would only keep up the misleading impression. Calling edit() without commit or apply persists nothing. Removing it cannot change saved state, and none of the dialog setup that follows references settings_prefs.

The same kind of leftover turns up in the subclasses, and I'll clean those at the same time. HiddenCatch_Main has a prefs/editor pair and an unused ImageView lookup of iv_stagepopup_contents. The Play and Challenge screens have unused Paint objects and unused LayoutParams, and Challenge also has an unused next/i1 calculation. Stages and Reward have unused locals, and some imports such as ImageView and Color become unused. I should check whether the SharedPreferences import in GameActivity is still used elsewhere in the file before touching it. No behavior should change, so the useful check is that each popup still opens, shows its layout, and dismisses any previous dialog as before.